Several variable and parameter names in the app say something other than what they hold, which misleads anyone reading the code. In the deposit list row view, the field named appContext just stores whatever context the view was built with, usually not the application context. Similar problems exist elsewhere: a misspelled "contentMassage", a dialog builder called "dialog" that is shadowed by the listener's own parameter, a currency formatter whose argument is called "currency" though it is an amount, and a vague "lf" for LocaleUtils. These should be renamed to match what they hold, with no change in behavior.

The row view stores its constructor's context in a public field called appContext. bind() uses it four times to read resources: two String.format templates for the closed case, and a getQuantityString plural plus a profit template for the open case. Nothing ever passes the application context here. The constructor gets whatever context inflates or creates the view, probably an Activity. So the name suggests a lifetime and scope the value does not have. The comment says the field exists so bind() can read string and plural resources, and that stays true under a plainer name.

I am renaming the field to context and assigning it with this.context, since the constructor parameter now has the same name. The class suggests another option: drop the field and call getContext(), which the view already has. I am not doing that because the field is public. Other code may read it, and removing it is a bigger step than a naming cleanup. Renaming a public field still breaks any outside reference to appContext, so I need to search the project for uses and update them together. The other renames in this pass are local, such as lf to lu and dialog to builder, or a parameter name like currency to amount, so callers of those are not affected.

Behavior must not change. The closed and open branches, the midnight-based daysLeft, its cast to int for plural selection, and the INVISIBLE handling all stay as they are. The build is the main check that no reference to appContext is left. A test binding a closed deposit and an open one should still give the same period-to and profit strings. For the open case that includes a deposit whose periodTo is not after today, so daysLeft is 0 and the plural form selected for a quantity of 0 is used.